Entities get a fresh one-in-ten mutation roll every time they join the level, including when a saved world is reloaded or a chunk loads back in. This makes more and more entities mutatable over time. An entity should be rolled only when it first spawns and should keep that result afterwards.

Right now MutateProcedure.execute ignores what kind of event fired it. Whenever the entity is non-null it rolls Mth.m_216271_ over 1 to 10, and on a 1 it sets the MUTATABLE attribute's base value to 1 for any LivingEntity that has that attribute. The procedure is probably hooked to entity join events, and those also fire when entities come back from disk. So a reloaded entity that wasn't mutatable gets another chance each time, and the effective rate keeps climbing. Entities that already rolled a 1 keep their attribute anyway, since the roll only ever sets it to 1 and never clears it.

My fix is to skip the roll when the event is an EntityJoinLevelEvent whose loadedFromDisk() is true. I'm guarding inside execute rather than at the subscriber because event is @Nullable and the procedure may be reached from other callers. A null event, or any event that isn't a join, still rolls as it does now. I should check that the subscriber actually passes the event through. A test should confirm that a disk-loaded join never changes MUTATABLE and that a fresh spawn can still be set to 1.